Working with a workflow that has no parent project goes wrong. Uploads into such a workflow check for leftover incomplete files against the wrong owner. Loading a folder's contents can run under a different organization than the folder's own. Workflow-only files should behave exactly like project files.

When an upload ends incomplete, the follow-up check calls submitFileExplorerRequest with orgId and parentId whatever the parent is. For a project parent that fits. For a workflow, the explorer request probably needs the group id, since groupId is already at hand there and parentIsProject is passed along. So I'll pass orgId only when parentIsProject is true and groupId otherwise. That keeps the one call site and avoids a separate workflow branch. In the folder-loading method, org1 is resolved but currentOrganizationId is never set. Loading an unloaded sub-folder therefore probably issues its requests under whatever organization was current before. I'll set currentOrganizationId from org1 right after clearChildren, before any fetch.

The browser panel also needs a guard so choosing a workflow with no selected project doesn't clear a project that isn't there. Tests should cover three cases. A cancelled upload into workflow 35 leaves no incomplete files, checked with a successful explorer request. Downloading the not-yet-loaded "Plates/Day 2" yields its one file. Adding intake.csv from "Lab Intake" works.